The rank carousel content lambda types its `$onSelect` field and constructor parameter as the opaque `l0.a_2`. That hides what the value really is: the haptic feedback handle. It should be typed as Compose's `HapticFeedback` so the code reads clearly and matches the other list and pager items.

`RankLazyListContent` stores a title state, a `CarouselState`, the start, end and duration times, a subtitle state, and an `$onSelect` value typed `l0.a_2`. The name `l0.a_2` is unclear and says nothing about the value. Sibling classes receive the same kind of value, including `RankPagerItems`, `PlaylistSortItem`, `PlaylistReorderItem` and `DailyHistoryContent`. Those classes are moving to `androidx.compose.ui.hapticfeedback.HapticFeedback`, and `DailyHistoryContent` already calls its one `haptics`. So the object here is the haptics handle, and I retype the field and the constructor parameter to match.

I keep the name `$onSelect` and the parameter order unchanged so call sites still line up. Every place that builds `RankLazyListContent`, and any code reading `$onSelect`, must pass or expect the `HapticFeedback` type. Those callers still need a look to confirm they compile. This is a type-only change, so behaviour should not move. A check should confirm that selecting a rank item still triggers the same haptic call as before.